The country stations screen is written against method names that are unclear and do not match the Fragment, RecyclerView, TabLayout and MediaControllerCompat APIs the project builds on. Examples are J0, P0, B0, J(), r0 and f2, plus calls into the adapter and application class that no longer match those classes. The fragment should hook into the real lifecycle, options menu, tab and scroll callbacks, and use the current adapter and application methods. Then the toolbar, paging list, state tabs, menu actions and playback all work again, and the code can be read and maintained like the sibling station fragments.

Today the fragment overrides methods named J0, P0, U0, e1, i1 and i2, calls B0() and J() for its attached state and host activity, and calls r0 for strings. It also uses opaque calls such as recyclerView.k, tabLayout.i(tabLayout.D().n(...)), an anonymous TabLayout.d_2 with methods a, b and c, adapter.l(), MediaControllerCompat.b(J()).f().b() and androidx.core.app.b_2.q. What these names mean is unclear. Against the real support libraries they probably either fail to compile or override nothing. If they override nothing, the setup in what should be onActivityCreated and onCreate never runs. The toolbar is never set up, the adapter is never created or attached, and no first load happens.

The fix is to map each call onto the framework API it clearly stands for, judging by the argument shapes and surrounding comments. J0 with a Bundle that sets up views becomes onActivityCreated. P0 becomes onCreate. Inside onCreate, f2(true) and a2(true) become setRetainInstance(true) and setHasOptionsMenu(true). B0 becomes isAdded, J becomes getActivity and r0 becomes getString. The tab listener becomes an OnTabSelectedListener. I map b to onTabSelected because it is the one that reads the tab text and reloads; a and c become onTabReselected and onTabUnselected, which stay empty. The options handlers become onOptionsItemSelected and onPrepareOptionsMenu, and the dialog is shown through show(getChildFragmentManager(), getTag()). The failure path finishes the task with ActivityCompat.finishAffinity. I am not redesigning anything here, for example by dropping the retained instance or moving setup into onViewCreated. The sibling fragments (genre, language, genres) get the same mechanical mapping, and keeping them uniform matters more than modernising one screen.

A few calls target project classes, not libraries. SimpleStationListAdapter now exposes setItems instead of setStations, and the application object uses setCurrentStation instead of setSelectedStation. Play tracking moves to getHistoryManager().trackPlayLocation, with the same "Country/" prefix plus the station title. showInterstitialAd no longer takes a placeholder ad unit string, only the activity. These signatures come from those classes, so I'll check each one against its current definition instead of assuming it.

Behaviour is otherwise meant to stay the same. The onStart callbacks still build the progress dialog or show the loading layout only when the fragment is added. The scroll listener still bumps currentPage before loading, and loads only when the activity has a station model. Selecting a tab still sends its text as the filter, "Popular" included, and resets currentPage to 1. The retry click still checks the attached state both before the network test and before loading. The first tab is still the "Popular" tab added before the server's state tabs. The playback branch still does nothing when the player is not ready.

One edge worth care is getActivity() returning null. In the anonymous callbacks it can be null after detach, while the old J() may have thrown instead. The existing isAdded guards cover the start callbacks but not every result path, so I keep the guards exactly where they are and change nothing else there. onDestroy and setUserVisibleHint only call super and stay that way.

A test should host the fragment in CountryStationsActivity with a station model. It should check that onCreate starts the tabbed load, that the "Popular" tab comes first, and that selecting another tab resets the page and requests with that tab's title. It should also check that the search menu item starts SearchStationActivity and that tapping a station sets the current station, fills the playback queue with the loaded list and tapped position, and sends play to the transport controls.